The taxi record screen's close, cancel and floating action buttons are wired through binding fields that the binding class no longer exposes under those names. The fragment should use the current field names so it builds again and each button keeps its existing action.

Right now the view setup attaches a RecordClickHandler to each button, using index 0 for binding.ivClose, 1 for btnCancel, 2 for fab and 3 for card. The handler's action is chosen by that index. The binding's fields have been renamed, so ivClose, btnCancel and fab no longer resolve. ApplicationDetailsFragment goes through the same rename and maps ivClose to image and btnCancel to root. I follow that mapping here, and the fab becomes favoriteIcon. Only the field references change. The indices, the MaterialButton and FloatingActionButton casts, the card listener and the observers stay as they are.

The name root is odd for a cancel button, so I still need to confirm that it really points at the MaterialButton and not at the layout root. If it is the layout root, the cast fails at runtime. A test should tap each of the four views and check that it fires the action for its original index, so that close and cancel do not swap. Other fragments that use this binding type probably need the same rename.